When a boss publishes a job, the position description does not keep what was typed. Line breaks are lost, and text in angle brackets such as "<Axure>" disappears. The description should be stored exactly as entered, matching how editing a job or adding a position already behaves.

In PublishJobActivity, the description is passed through Html.fromHtml(positionDesc).toString() before it is put into jobPublicBean.positionRemark. That renders the input as HTML. Newlines are treated as whitespace, so a multi-line description collapses. Anything that looks like a tag, such as "<Axure>", is dropped, and entities are decoded. The existing comment even admits that typed markup ends up as its plain-text rendering. I could escape the text before handing it to fromHtml, but that keeps a pointless round trip. EditJobInfoActivity and AddPositionActivity probably already send the raw text, so the simplest and most consistent fix is to assign positionDesc directly and update the comment. The Html import may then be unused, which still needs a look.

The test in JobJobsTest opens the publish screen and fills in the position name. It enters a description that contains both a newline and a bracketed word, then clicks btSave and waits on ApiStandIn. It then checks that the Remark stored on the positions row equals the typed string exactly. That covers both ways the old code lost text.